When I change my password or username in settings, the credentials check that follows uses the old stored value instead of the one I just typed. A wrong saved password followed by the correct one still fails. The check should test exactly what was just entered, so that a corrected password signs in right away.

When the password or username preference changes, SettingsChangeListener shows the "Checking Credentials" progress dialog and calls uniDataStore.startSync. The check probably reads the credentials from default shared preferences on another thread. The new value only reaches storage after onPreferenceChange returns true and the preference saves it. So the sync can run with the previous value. I could pass the value into startSync, but that reads credentials from storage, so it would mean changing it and its callers. Writing the entered value into default shared preferences with a synchronous commit just before startSync is smaller. Then whatever the check reads is the new value. For the password it's the string value. For the username it's value.toString(). The preference's own save afterwards writes the same thing again, which does no harm.

The test helper edit should stop writing the value itself before the outcome shows. Otherwise it hides the bug. It should assert that onPreferenceChange returns true, wait for the outcome, then call setText. The test should cover a first sign-in with only the username stored. Entering "wrong" should bring up the "Uh oh!" dialog with "We couldn't log you in". Entering the right password should then give the "You are signed in!" toast and a masked summary.